The binding class for the item_story_with_picture layout is out of step with the other item bindings. It implements an interface with an unclear name, `a_2`, and exposes its root through a method called `c()`. Its view lookups go through an unclear helper, `d_2.b`. Many of its fields use descriptive names such as `goldenVIcon` or `commentCountText`. The sibling bindings instead follow the standard AndroidX ViewBinding contract and name fields after the layout ids (`ivGoldenV`, `tvCommentCount`). Shared view-holder code therefore cannot treat this card like the others. It should follow the same contract and naming, with no change to which views it binds.

Today `StoryWithPictureBinding` implements `a_2`, and the card comes back from an overridden `c()`. The static inflate/bind path finds each child with `d_2.b(root, id)` inside a labelled `missingId` block. Any null lookup breaks out of the block with `id` still set, and the code after it reports that id through `getResourceName`. The fields mix two styles. Some are descriptive renames of the ids: `censoredFrame` for `flCensored`, `tagIcon` for `tag`, `emojiContainer` for `llEmojiContainer`. Others, such as `avatar`, `container` and `storyImage`, simply reuse their ids as names.

The sibling bindings (`HotStoryBinding`, `StoryCardBinding`, `SmallCardBinding`) implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Their field names mirror the layout ids. Any holder that wants to handle several card types through the same `ViewBinding` type, or reuse code that touches `ivGoldenV` and `tvSocialCount`, cannot do so with this class. So I am moving it onto the library interface, renaming `c()` to `getRoot()` and switching every lookup to `ViewBindings.findChildViewById`.

For field names, I rename some of the ones that overlap with the siblings' vocabulary to the id-derived form: `flCensored`, `groupComment`, `ivCensored`, `ivComment`, `ivCommentGoldenV`, `ivGoldenV`, `ivNews`, `ivSocial`, `llEmojiContainer`, `tag`, `tvCommentCount`, `tvEmojiCount`, `tvNewsCount`, `tvSocialCount`. I leave `avatar`, `container`, `playIcon`, `shareIcon`, `storyImage`, `titleText`, `commentText`, `commentUserNameText`, `timeText`, `usernameText`, `topDivider` and `bottomDivider` alone. Renaming all of them would widen the caller churn for little gain. The public root field becomes `cardRoot` rather than staying `rootView`. In the siblings `rootView` is private, and `getRoot()` is now the standard accessor, so a distinct public name probably avoids confusion between the two. I keep the labelled-break structure and the explicit `MaterialCardView` cast as they are. Rewriting the lookup flow is outside what this needs.

The constructor needs care. Its own comment warns that swapping two arguments of the same type still compiles but silently binds the wrong views. This class has runs of adjacent `ImageView` and `TextView` parameters, so while renaming I keep the parameter order, the assignment order and the argument order in the final `new StoryWithPictureBinding(...)` call strictly aligned. `guideline3` and `tvCountry` must still be looked up and still stay unstored, so a layout missing them fails inflation as before. The cast still assumes the layout root is a `MaterialCardView`.

Everything that reads the old names has to follow. Adapters and view holders that use `binding.c()`, `rootView`, `goldenVIcon`, `commentCountText`, `emojiContainer`, `tagIcon` and so on will stop compiling, which at least makes them easy to find. Anything that treated this class as an `a_2` needs a look too. The `d_2` and `a_2` imports go away here, but whether other files still use them is a separate question.

A test should inflate the real layout and assert that each public field equals the view `findViewById` returns for its id. That catches misordered constructor arguments. It should also check that `getRoot()` returns the inflated `MaterialCardView`. A variant layout missing one required id, including the unstored `guideline3` or `tvCountry`, should fail with a message naming that id.